On the bookshelf, if I enter manage mode, tick some books and then leave the app and come back, my ticks are lost. When the activity resumes, the shelf reloads, and the server's update replaces the list with fresh rows that are all unchecked. Pressing delete after that removes nothing I picked. Checks and highlights should carry over to the refreshed list by book identity, so a delete after a pause and resume still removes exactly the books I ticked. A test should cover this case.

Today the shelf fragment's handler for the server update takes the "books" list out of the message bundle and passes it straight to setDataAndNotifyForAdapter. Those BookInfo objects are new, so blnIsChecked and blnIsLightShow start out false. Any selection made in manage mode is thrown away whenever that update arrives, and a pause and resume of the activity probably triggers one.

The fix in ShelfFragment is to copy blnIsChecked and blnIsLightShow from the rows the adapter currently shows onto the incoming books before they are set, matching on bookid. I match by id and not by position because the server's list can reorder, add or drop books. A row that is no longer there simply loses its state. I skip null shown rows and null bookids so a partial entry cannot throw. I considered keeping the old objects and merging fields into them, but the handler already adopts the incoming list, so carrying the flags over is the smaller change. The nested loop is quadratic, which is fine for a shelf-sized list.

For the test, MainShelfPresenterTest needs the ActivityController kept in a field so the test can call pause().resume(). The test enters manage mode, clicks rows 0 and 1, pauses and resumes, then waits until the collector has message 10002 and the adapter's books are that message's list. At that point both rows must still be checked. Pressing delete must then remove books 1001 and 1002 from the database.